The firmware update screen and its view-model code are hard to follow. The availability statuses use vague names such as ERROR and ManualOnSD, which say nothing about what the screen should do next. The screen also refers to the bare number 4 for the "left to Wi-Fi settings to check online" state. I want names that state the intended user flow, so the flow can be maintained without guessing.

Today the fragment builds the device-id reply handler as a nested class, FirmwareUpdateViewModel.DeviceIdCallback, on every view creation. Its firmware observers are bound to the view lifecycle. The statuses it and the web-check consumers set are named after where the firmware sits: AvailableOnSD, ManualOnSD, NotAvailableOnSd, AvailableOnServer, NotAvailableOnServer, ManualOnServer and ERROR. ERROR is misleading. Any failed web check, or any unexpected response code, is really the point where the user should reconnect to the last DVR.

I am renaming the statuses to describe the next step: UPDATE_FIRMWARE_AVAILABLE_FROM_DVR, ASK_CONNECTION_TO_WEB, UPDATE_FIRMWARE_LAST_VERSION_FROM_WEB, CONNECT_TO_LAST_DVR and so on. The fragment will then use the standalone DeviceIdCallback in the viewmodels package. I am also adding a public constant, value 4, for the application state stored while the user is away checking for an update online. It must stay distinct from 5, the manual update link. Everything that sets or observes these statuses, including the error observer and the Kotlin runnables, has to be updated together.

Tests should pin the response-code mapping for 200, 204, 406 and any other code. They should also check that a thrown check error yields CONNECT_TO_LAST_DVR.